The public methods on the scoring view that wraps the match engine have names that say something different from what they do. `endMatch` only resets the innings state. `undoLast` swaps the batters. `resetMatch` drops the last ball label. `setMatchWindow` and `setMatchRange` record retired and run-out balls. `recordBowlerBall` records an extra, and `recordSpecialBall` scores for the non-striker. Parameters are called `b`, `ball`, `spare`, `arg0`, `mp1` or `well`, and one private helper name is misspelled.

Rename these so each name matches what it does and callers read correctly. Behaviour must stay exactly the same.

Almost every public method on this view is a thin pass-through to `matchEngine`, and the names on the view side have drifted away from the engine methods they call. `endMatch` calls `matchEngine.reset()`. `undoLast` calls `swapBatters()`. `resetMatch` calls `removeLastBall()`. `setMatchInfo` calls `swapIfNeeded`. `setMatchRange` calls `recordRunOutBall` and `setMatchWindow` calls `recordRetiredBall`. `recordBowlerBall` calls `addExtra` and `recordSpecialBall` calls `addRunsForNonStriker`. Reading the scoring activity, a call like `bottom.endMatch()` in the middle of an innings transition, or `bottom.undoLast()` inside `swapRunnerAndBatsman`, suggests the wrong thing. That makes the flow hard to check by eye.

The simplest fix is to name each view method after what it delegates to. That gives `recordRunOutBall`, `recordRetiredBall`, `swapBatters`, `removeLastBallLabel`, `resetInnings`, `restoreStrike`, `recordExtra` and `recordNonStrikerBall`. I considered keeping the old names as deprecated aliases, but every caller I know of is inside this app: the scoring activity and the wide, bye and leg-bye confirm listeners. Aliases would only keep the confusing names alive, so I rename outright and update those call sites. I also correct `getHighLighthingButton` to `getHighlightedButton`. Its comment already says it returns the leftmost highlighted button.

Parameters get the same treatment. Callers pass `matchId` where the view says `ball`, so that becomes `matchId`. The boolean named `spare` is passed as `true` on the dismissal path, so it is really a wicket flag. The trailing `relatedBall` receives either 0 or an out player's id, so `runOutId` fits better. In `recordRunOutBall` and `recordRetiredBall` the second argument is the player id from the activity. For `restoreStrike` I take the names `batsmanId` and `runs` from what `swapIfNeeded` appears to expect. The activity passes `lastBall.matchTime` there, and that still needs a separate look, but I am not changing argument order or values now. The single-letter and `arg` names in the setters and gesture callbacks become `touching`, `enabled`, `runs`, `batsman`, `bowler`, `e`, `e1`/`e2` and `velocityX`/`distanceX`. Locals such as `t`, `bt` and `raisePath` get names like `stumpCircle`, `button` and `highlighted`.

There is one trap. In `setPaused`, naming the parameter `paused` shadows the field, so the assignment must become `this.paused = paused`. Otherwise it silently assigns the parameter to itself. The other renamed parameters (`touching`, `enabled`, `batsman`, `bowler`) do not collide with field names, so they need no qualifier. Renaming parameters on the `OnGestureListener` overrides does not affect dispatch, because Java matches overrides by signature, not by parameter names. `recordExtra` still accepts a `BatsmanRow` that it never passes to `addExtra`. I leave that signature alone so the confirm listeners change only the method name.

Outside this file, the scoring activity needs its calls updated: `setMatchWindow`, `setMatchRange`, `undoLast`, the two `recordSpecialBall` calls, both `endMatch` calls, and the `setMatchInfo` plus `resetMatch` pair in the undo path. The three confirm listeners switch from `recordBowlerBall` to `recordExtra`. Before finishing I should search the project for any remaining references to the old names, including reflection or layout-driven usage, though a compile will catch most of them.

Since this is meant to change no behaviour, a test should pin down the delegation. For each renamed method, it should check that the same engine method is called with the arguments in the same order. For example, `recordExtra` must forward extra type, runs, matchId, 0, 0 and runOutId. A test should also check that `setPaused(true)` actually changes the field, and that `setTouchingAndRedraw` still posts the redraw message only when `redraw` is true.